The permission result handler in PurchaseHistoryArtistDetails crashes when Android returns empty permissions or grant results, which happens when a permission request is interrupted or cancelled. The handler should ignore such results quietly, as the other purchase and download screens are being made to.

Right now onRequestPermissionsResult in PurchaseHistoryArtistDetails reads permissions[0] straight away. It does this in the request-code 4 branch on TIRAMISU and later, where that value is the switch subject, and in the request-code 1 branch on older versions. When the system delivers empty arrays, which Android documents for an interrupted request, this throws ArrayIndexOutOfBoundsException and brings the activity down. grantResults[0] is read later in the same branches, so both arrays need a length check before anything is indexed.

In the TIRAMISU path I want to keep the existing switch shape. So I make the switch subject an empty string whenever either array is empty. No case matches that, and control falls through the way an unrelated permission already does. For the older path, the length checks go in front of the equals call so they short-circuit. DownloadSelect and PurchaseHistory2 get the same guard on their own requestCode conditions. A test should deliver empty arrays for codes 4 and 1 and expect no crash and no caution dialog. It should also confirm that a normal grant still reaches showCautionDialog.